Robolectric tests built on the shared app test base are flaky. One test can end while the app's background work is still running. If that work reaches the content resolver after the test is over, the next test's provider can end up bound to the previous test's files. Each test should finish only once the work it started has finished, so tests stay isolated.

Right now the `@After` method in the base test class only calls `server_.stop()`. Anything the app has started keeps running after that. This includes AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`, queries queued on the worker looper that `AsyncQueryHandler` keeps in its static `sLooper`, and callbacks posted to the main looper. A straggler that touches the content resolver after teardown probably binds the next test's provider to this test's database files. That would explain the cross-test flakiness. Before stopping the server, I want to use the existing `waitFor` helper until three things hold: the thread pool executor reports an active count of 0, the query looper (if `sLooper` has been created yet, since it can be null) is idle, and the main looper is idle. `sLooper` is private, so I read it with `ReflectionHelpers`. I keep `server_.stop()` after the wait, because pending work may still need the server to answer.

Waiting at teardown can expose tests that end while something they depend on is still racing. Probably some tests need tightening. One settings test should wait until the services list actually shows the connections, not just until the adapter has a count of 6. An account test's friends check should query the provider directly. The tour test should wait for its own sign-in to refresh the token before the activation broadcast, since a broadcast that arrives mid-sign-in is ignored.